The install referrer fetcher creates a timer for its retries, but that timer is never shut down once fetching is over. This happens when the referrer has already been read, when the retry limit is reached, or when the client connection is closed. Each fetcher can leave a timer thread running. The timer should stop in all of these cases.

Right now InstallReferrerFetcher keeps a `timer` that schedules retry attempts. There are three places where the work is finished. The first is the branch that runs when `closeReferrerConnection` is true and calls `closeReferrerClient()`. The second is the early return when `referrerRead.get()` is already true. The third is the early return when `retryCount + 1 > 2`, which the comment says stops on the third call. None of these touches the timer. If it is a java.util.Timer, its background thread probably stays alive after the fetcher no longer needs it.

I plan to call `timer.cancel()` at each of those three exits. One other idea would be to cancel only inside `closeReferrerClient()`, but the retry-limit path never calls that method, so I would miss it. Putting the cancel at each terminal point makes sure all of them are covered. Cancelling a Timer more than once is harmless, so overlapping calls are fine. One edge case still needs a look: every later attempt to schedule on a cancelled timer would throw. Tests should check that the timer is cancelled after the referrer is read, after the retry limit is hit, and after the connection is closed.